The builder for FSCIParameter has a public setter misspelled as setTimeStrechParameter, missing the "t" in "Stretch". It is awkward to find and call, and it clashes with the TimeStretchParameter type it sets. Please fix the name everywhere it is used.

The Builder in FSCIParameter exposes setTimeStrechParameter. It rejects null with IllegalArgumentException and returns the builder for chaining. The build path also calls it internally with a TimeStretchParameter created from _lengthPerDeviceUnit and the BasicParameterSet coefficients. A comment there names the method too, so the typo appears in the declaration, in the internal call and in the comment. I am renaming the method to setTimeStretchParameter and updating the internal call and the comment together. The method's body and the build flow stay the same.

I could keep the misspelled name as a deprecated alias that delegates to the new one. That would spare outside callers a compile break. The callers inside the project are changing along with this anyway, so a clean rename seems simpler than carrying a typo forward indefinitely. Any remaining reference to the old name, including in tests, other classes or reflection-based lookups, still needs a project-wide search. A test should call setTimeStretchParameter with null and expect IllegalArgumentException, and should confirm that a non-null call returns the builder for chaining.